The iterator in TransformingSequence still uses annotation and marker names that don't resolve to anything the project depends on: @NonNull2, @Nullable2 and MappedMarker. It also references Intrinsics and Function1 without importing them. As a result the file doesn't compile as it stands. It should use the standard JetBrains nullability annotations and the Kotlin runtime types it relies on, so that it builds and tools read its nullability contracts correctly. The same cleanup is happening across the other collection and progression classes in app.core, and they should end up consistent.

TransformingSequence builds a flattening iterator. It pulls each element from the source sequence, passes it through the transformer and then through the iterator function, and skips empty inner iterators. The logic is fine. The problem is the vocabulary it is written in. The annotations @NonNull2 and @Nullable2 and the marker interface MappedMarker are unclear names that nothing in the file imports. Intrinsics and Function1 are also used but never imported. The class therefore can't compile, and any nullability analysis sees meaningless annotations.

The fix is to import org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1. Each placeholder then gets swapped for the real name: the iterator() override, the nextIterator and sourceIterator fields with their getter and setter, the marker on FlatteningIterator, and the constructor parameters. I could define local annotations or interfaces named NonNull2 or MappedMarker instead. That would keep a private set of names that no tooling recognises, though, and the sibling classes (FilteredSequence, CharProgression, MapWithDefault, TypedProperty) are moving to the JetBrains and Kotlin types. Matching them keeps the package uniform. Behaviour should not change at all. The Intrinsics.checkParameterIsNotNull calls stay as they are, and the annotations only describe contracts.

Before finishing, I need to check that every other app.core file still referring to @NonNull2, @Nullable2 or MappedMarker gets the same treatment. I also need to confirm that the build includes the Kotlin stdlib and the JetBrains annotations artifact. A test should build a TransformingSequence whose inner iterators are a mix of empty and non-empty ones, and check the flattened order. It should also check that hasNext is false once the source is exhausted and that next then throws NoSuchElementException. Finally, it should check that passing a null constructor argument still fails the parameter check.